Icon rendering helpers are scattered across unrelated holders. The nav item icon calls `TextCalls.icon`, the "more" icon calls `TextCalls.untintedIcon`, and the login screen has its own `LoginIconHelper`. The icon calls should go through one shared icon helper, so icons render consistently and are easy to find.

Today `NavItemIcon` draws its icon with `TextCalls.icon`. It passes the painter from `iconResId`, the label string as the content description, the composer and the flag 8. An icon function living on a holder named for text calls is confusing. Alongside it, the "more" icon uses a separate `untintedIcon` variant, and `PasswordVisibilityIcon` goes through `LoginIconHelper`. I want a single `IconHelper` in the same compose2 package that offers the plain form, a full form with an explicit modifier and tint, and a tint-resource form. Sizing moves to a separate `SizeHelper`. In this file the fix is only to redirect the call. The arguments stay the same, and the label stays the content description.

Other files change with it. The "more" icon moves to the full overload with `Modifier.Companion` and `unspecifiedTint()`. The password icon moves to `iconTintRes` and `SizeHelper.size`. After the move I should check whether `TextCalls` still has other users before removing anything from it. A test should confirm that `IconHelper.icon` with four arguments renders the same as `TextCalls.icon` did, including tint and content description.